Every time a living entity is rendered, the helmet render handler builds a renderer context object and then throws it away without using it. This creates needless garbage on a hot per-frame path. The handler should stop doing this wasted work and keep its visible behaviour unchanged.

In BasiCoatHelmetProcedure the handler casts the event to RenderLivingEvent and fetches Minecraft and the EntityRenderDispatcher. It then constructs a new EntityRendererProvider.Context from the dispatcher and several Minecraft accessors, but never assigns or passes the result. After that, the branching on the chest item picks the head texture. The construction has no effect on what gets rendered, yet it allocates on every living-entity render. I could keep the context and reuse it as a cached field. Nothing in the branches consumes it, though, so dropping the statement is simpler.

I still need to check that the Context constructor has no side effect that something depends on. It probably does not, since it only gathers references. The mc and dis locals are still used below, so they stay. The other changed files may hold similar leftover constructions that are worth checking. A test should confirm that each chest item still renders the same helmet texture.